In XiaojiFragment, the background loader that prepares each notebook's date and time labels keeps its two date formatters in variables named `format` and `format2`. These names do not say which label each one builds, so readers have to check the pattern strings. The variable names should make each formatter's purpose clear, and behaviour must stay exactly as it is.

Inside the Runnable started from XiaojiFragment, two SimpleDateFormat instances are created. One uses the pattern "MM月dd日" and feeds setMonth. The other uses "HH:mm" and feeds setTime. Both format each notebook's createTime in the device time zone. The names `format` and `format2` hide which is which, and it would be easy to swap them in later edits. I'm renaming them to monthFormat and timeFormat so each matches the setter it serves. I considered inlining the patterns at the call sites, but that would create a new formatter on every loop pass, so I'm keeping the two instances built once before the loop.

This is a pure rename. The patterns, the @SuppressLint annotations, the loop and the nearby comment describing "03月07日" and "14:05" all stay as they are. Both variables are local to run(), so nothing else in the file should refer to them. The other files in this change probably still deserve a quick look for any related naming. A test would only need to confirm that a known createTime still yields the same month and time strings.